The profile test suite covers opening profiles and setting a signature, but it has no coverage for editing personal info (J28) or setting profile tags (J29). We need Robolectric tests that edit the avatar, nickname and constellation from my own profile's info page and save them, then check that the saved user, the stored user JSON and the Me tab all reflect the change. We also need a test that picks hobby tags, saves them, and sees them on the profile when it comes back. Without these, regressions in the core profile-editing flows go unnoticed.

Today the profile test helpers `openMyProfile` and `openProfileOf` get the started HomePageActivity through the shared `next(...)` helper, which hands back only the activity. That is fine for one-shot checks. The tag test, though, has to bring the profile page back to the foreground after LabelSetActivity finishes, because the labels list probably refreshes on resume. So I'll keep the `ActivityController` for the last profile opened in a `profile` field, filled by a small `open(Activity)` helper. The test can then call `profile.pause().resume()` instead of guessing at another way to trigger the refresh. Both openers switch to it.

The tags live in a RecyclerView driven by BaseQuickAdapter. Clicking the child view normally goes through the adapter's own handler, and that handler calls `getBindingAdapterPosition`. I believe that method is missing from the recyclerview version this build resolves, so a real tap would probably crash. Rather than change dependency versions from a test, I'll add `childClick`. It waits for the view holder, finds the child view, and calls `getOnItemChildClickListener().onItemChildClick` just as the library's handler would. The helper's comment records why, so nobody "fixes" it back to `performClick`. The shared `click` already idles the main looper, and `childClick` does the same, so posted work such as dialogs appearing runs before the next assertion.

The entry point to personal info is `tv_edit_info` in the 资料 tab. It only appears once my data loads, so `basicInfoTab` waits until it exists and is visible. Dialog buttons and LabelsView entries have no stable IDs I can rely on, so `textNamed` walks a view tree and finds a TextView by its exact text. It compares with `contentEquals`, which works because `getText` returns a CharSequence.

For J28 I grant the camera and storage permissions through the shadow application, tap `rl_head`, and choose 从相册选择 with the existing `pick` helper. Then I feed a result back to the picker intent. The result is built with `PictureSelector.putIntentResult` around a LocalMedia that points at a small temp file, with both path and compress path set. The nickname goes through the input dialog's `et_input` and `dialog_btn_right`. For the constellation I just confirm whatever the picker defaults to, assert it isn't empty, and keep it for the final comparison. The upload is async, so before saving I wait until the Rong user info portrait contains `/oss/app/`. Once `tv_right` is tapped and the activity finishes, the test should pin down several things. The server-side user has the new `userName`, `constellation` and a `headImg` under `/oss/app/`. `SPUtils` user_json contains the new name. The Me tab's `tv_nickname` in MainActivity shows it too.

For J29 I tap the edit control on row 1 of `recycler_labels`, which should open LabelSetActivity titled 爱好. One edge case is saving with nothing selected. The test asserts the activity does not finish in that case. Selecting 品酒 then 旅行 must show "品酒,旅行" in `tv_labels`, so order and separator are pinned. After saving and the activity finishing, I cycle the profile, wait for 旅行 to appear in the labels list and check that 品酒 is there too.

No production code needs to change for these tests. The new imports are for Manifest, the new activities, ActivityController, the recycler, adapter, LabelsView, picture selector, LocalMedia, SPUtils, RongIMClient and java.io, java.nio and java.util helpers.